Some analytics calls carry casts that add nothing, such as a raw `(HashMap) null` argument to `trackEvent` and an explicit `(Context)` on the app instance. These casts also force otherwise-unused imports. The calls should read plainly and behave exactly as they do now.

In the poll adapter, once answers load, the code calls `AnalyticsTracker.getInstance().trackEvent(AnalyticsTracker.QUIZ_ANSWERED, (HashMap) null)`. The raw `HashMap` cast exists only to type the null, and the `java.util.HashMap` import is there only for that cast. `GetAccessActivity` has the same pattern for `SECOND_ARTICLE_ATTEMPT`. Inside `AnalyticsTracker`, `GoogleAnalytics.getInstance((Context) App.getInstance())` casts the app instance even though it is probably already a `Context` subclass, so the `android.content.Context` import exists only for that cast.

I'll pass a bare null and drop the two imports. That is only valid if the call still compiles to the same method. If `trackEvent` has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous or binds to whichever overload is more specific, so I need to check the overloads before relying on it. The same goes for `App` being a `Context`. The other call sites change the same way. Runtime behaviour should not move: the same event fires with null parameters. A test, or at least a build plus a check that QUIZ_ANSWERED is still tracked, should confirm that.